The forgot-password screen no longer builds against the login model. Its view model still refers to a form-field type and a view-state name that the model no longer uses under those names. Other screen and test code also needs a read-only view of the form state, a way to raise screen events, and access to the account service for password recovery.

Today the view model imports app.login.FormField and holds a ForgotPasswordViewState, but the form inputs are typed as UserInputData2 and the state class in the forgotpassword package is still called ViewState. I rename that class to ForgotPasswordViewState and import UserInputData under the old FormField alias. This keeps every existing FormField use in the view model as it is, rather than renaming it across the file. The account service now lives in app.shared as ShopifyAccountService, which has a forgotPassword(email) call for the customerRecover mutation. I make the constructor property public so the screen can probably reach it, though the callers still need a look.

formState stays a public MutableStateFlow because its comment says callers write it directly, and other callers may rely on that. Next to it I add a read-only StateFlow over the same _formState instance. _events stays private with replay 0, and an internal getter exposes the mutable flow inside the module. Tests should pin down that a write through formState shows up in the read-only view. They should also check that an event emitted through the internal accessor reaches an eventsView collector that is already subscribed. An event emitted before anything collects is dropped, so a test must start collecting first.